On the Children's Day exchange screen, the buttons become usable again as soon as the server reply arrives, before the successful exchange has been applied. A quick second tap in that window can start another exchange or change which item the pending deduction refers to, leaving counts and balance wrong. After a success, the screen should stay locked until the result is fully applied. Errors should still unlock it right away.

Right now `canOperate` is set to false before the `hall.hallHandler.childrenDay` request and set back to true at the top of `onData`, for both success and error. On success the reply is handled, and the deduction is applied later in `onEvent` for type 40047. That handler reads `mType` and `mIndex`, which are recorded before sending, to pick the balance and price to deduct. Between `onData` unlocking and `onEvent` running, a tap can overwrite `mType`/`mIndex` or send a second request. The deduction then hits the wrong item or uses stale counts.

I'll move the unlock. In `onData` it runs only in the non-zero error branch, next to the 15002 post. For success, it runs in the 40047 branch of `onEvent`, where the result is applied. `onEvent` probably runs on the main thread, so setting it right after the toast and before the deduction is fine, since no tap can interleave. I'll keep the catch around building and sending, which still unlocks. I still need to check that the success path really posts 40047. If it doesn't, or if parsing throws inside `onData`, the screen would stay locked. A test should check that a second tap is ignored until 40047 is handled, and that an error reply unlocks immediately.